Several test classes each carry their own private helpers: one waits on the main looper until a condition holds, one taps a view with a down-and-up touch, and one reads a single number from the app's database. The copies have drifted. They time out and fail in different ways, the database readers disagree about what "no value" means (one returns -1 for no row and 0 for a SQL NULL), and the tap picks its touch point differently. The shared test support should offer one consistent version of each, so every test behaves the same and new tests don't write their own.

Today the waiting helper exists in three forms. AccountsTest loops up to 400 times and then asserts "not reached in 20 s". QuizzesTest takes a Supplier<Boolean> and asserts "timed out" against a 20-second deadline. LessonsTest throws an AssertionError("timed out") once its deadline passes. The number readers also differ. QuizzesTest's queryInt returns -1 when there is no row and whatever getInt gives for a NULL, while AccountsTest's awaitInt checks its reader against null. I'll move one version of each into Session. For await I'll keep the deadline form with a BooleanSupplier that throws AssertionError("timed out"), idling the main looper and sleeping 50 ms between checks. queryInt will open StudyDatabase through the Robolectric application and return a nullable Integer, null when there is no row or the column is NULL. That way "nothing yet" can't be confused with a real zero or a -1.

Returning Integer has consequences for callers. assertEquals against an int literal needs an explicit (int) cast in QuizzesTest so it compares as a number. Comparisons like == 1 unbox, so anything that polls for a row that may not exist yet has to test for null first, as awaitInt already does. COUNT(*) always yields a row, so those call sites are fine. The SUM query in AccountsTest goes through awaitInt, which checks for null first.

The tap moves to a fixed point at (1, 1) instead of the view's centre, so it no longer depends on getWidth and getHeight. It still sends a down and then an up, and idles the looper afterwards. Each test class then drops its private copies and the imports they needed, AccountsTest and QuizzesTest also drop the database imports, and each statically imports the shared helpers. In LessonsTest, I'll make the lesson-complete check wait until the score view is shown and also reads "100", since the text may probably be set after the view appears. The existing tests going green is what pins this down.